The emulator UI tests are flaky. Sometimes a screen singleton gets created twice because a test's lookup races the game's own first one, and the test then watches the wrong panel. Key presses are resent blindly, which can repeat an action, and a tap's press can be missed by the game. The tests should drive the game deterministically and pass reliably.

Right now startup waits only until GameCanvas.currentScreen is a LoginMenu. But tests then call getInstance on panels such as LoginMenu, MobSelectMenu, MapScreen, WaitingRoom and OptionsMenu. If that call comes before the game has made its own instance, a second panel gets built and the test reads one the game never shows. So I also wait for GameCanvas.overlayScreen to be non-null before the tests start. In the other tests I swap the `== X.getInstance()` checks inside waitFor for instanceof, so polling cannot create an instance itself. The name form check also needs LoginMenu's nameFormVisible, because the panel's title is set before the field is ready for keys.

The press helper sent a key up to three times until a condition held. That hides lost keys, and a second FIRE or soft-key press can act twice, for example by reopening a menu. I remove it. Its callers in LoginSteps and Shop become a plain key, followed by waitFor in hud and Shop's close but not in pickRow. For taps, I call the class's betweenFrames between pointerPressed and pointerReleased, so the game's frame probably sees the press before the release arrives. Tests should pin down that every screen is reached with a single key or tap.